The binder content screen's presenter still calls the old names for loading a binder, for the binder list loader and its listing call, for the file, action-type and folder-mode flags, and for the binder list. The shared presenter and list service it relies on use different names now. The screen should build again and behave as before: reload on routing updates and replace the list on each successful load.

At present, when routing is updated and in the other listener callback, the presenter copies `binderId` into the working copy's id and then calls `loadBinder`. `loadItems` shows progress and calls `binderListLoader?.listTransactions`. It passes `orgId`, the binder id, `isFileSupported`, `hasAnySupportType()` and `isFolderMode`. On success it clears `mBinders`, refills it with the response and calls `registerCallbacks()`. Those members no longer line up with what `ContentLibraryPresenter` and the list service provide. I will move the presenter onto the current API rather than add compatibility shims in the base class, which would keep two names for the same thing.

The calls become `loadDefaultBinderFiles`, `binderTransactionService.loadBinders`, `isFileEnabled()`, `isActionSupported()`, `isFolderMode()` and `binders`. I still need to check that each of these means the same as the member it replaces, and that `loadBinders` takes its arguments in the same order. Otherwise the file and action flags could be swapped without the compiler noticing. The id must still be set before the reload runs, and a null service still leaves only the progress indicator showing. A test should check three things: after a routing update the id equals `binderId` before the reload; the flags reach the service unchanged; and a second successful load replaces the list instead of appending to it.